The abstract binding base class ProfileBinding exposes its views under profile-style names: editButton, avatarImage, emailText, telText and officeText. Its view model, though, is ConfirmMsgViewModel, and the layout it binds is a confirmation message. The field names should describe what those views actually show, so that code using the binding stays readable and matches the other binding classes being renamed alongside it.

Right now ProfileBinding holds a Button editButton, a TextView nameText, a CircleImageView avatarImage and TextViews emailText, telText and officeText. The protected constructor assigns each of them, plus a noteText it takes but does not store. The viewModel field is a ConfirmMsgViewModel, so profile names like email, tel and office misdescribe what the views hold. I'll rename them to confirmButton, userImage, acceptedLabelText, bodyText and dateText, and rename the matching constructor parameters. nameText keeps its name. noteText stays a parameter without a field, since the class comment documents that.

Parameter order and types stay as they are. Any subclass that passes views positionally to this constructor therefore needs no change to its super call. The one risk is that a swapped pair of same-typed TextViews compiles without error, so the slot order in the concrete subclass is worth a look. What does break is every reference to the old field names, in the concrete binding's executeBindings and in the activities or fragments that touch these fields; those probably need updating in the same pass. A test should inflate the layout and check that each renamed field is the expected view by id and that the ConfirmMsgViewModel values reach the right text views.